The custom toolbar that centers its title creates layout params for the title view in a confusing way. It builds a Toolbar layout-params object but declares it, and reads its size constants, through the ActionBar class. That class is imported only for this. The title should be set up consistently in Toolbar terms and still appear centered exactly as it does now.

Right now `CenteredToolBar` builds the params for `centeredTitleTextView` with `new Toolbar.LayoutParams(...)`. It stores them in a variable typed as `ActionBar.LayoutParams` and takes `WRAP_CONTENT` from `ActionBar.LayoutParams`. This compiles because, as far as I know, `Toolbar.LayoutParams` extends `ActionBar.LayoutParams`. The mix still makes a reader wonder which container the params belong to. It also pulls in `androidx.appcompat.app.ActionBar` for this one spot.

I'll declare the variable as `Toolbar.LayoutParams` and use its own `WRAP_CONTENT` constants. Then I'll drop the now-unused ActionBar import. `WRAP_CONTENT` resolves to the same inherited value, and the `gravity` field is the same inherited field, so setting it to `Gravity.CENTER` works as before. The object handed to `setLayoutParams` is still a `Toolbar.LayoutParams`. Nothing else in the file should need changing, though I should check that ActionBar isn't used elsewhere before removing the import. There is no behavioral change to test. At most, a check that the title view gets Toolbar params with centered gravity and wrap-content size.